The sign-up sheet has a close "×", but tapping it does nothing, so a user who opens sign-up from the sign-in sheet has no visible way back out. Tapping the × should close the sign-up sheet and return the user to the sign-in sheet, as the other screens' × does.

In SignUpBinder, the bind step attaches throttled click actions through CallUsView with indices 2 to 4 for the Apple button, the sign-up button and the "sign in now" link. tvClose in the same binding gets no handler, so its tap goes nowhere. The sign-in screen and the order history screen are getting the same treatment: their × just calls onBackPressed(). I want sign-up to behave the same way, so its × pops the sheet rather than doing anything special.

The binder keeps no fragment reference. I probably shouldn't add a new CallUsView index, since that would also mean a new dispatch case wherever those indices are handled. Instead I'll cast tag to SignUpFragment, which needs the app.signup import, and call onBackPressed() directly. That cast assumes tag always holds the fragment. I still need to confirm where tag is set before any click can arrive. A test should open sign-up from the sign-in sheet, tap the ×, and check that SignUpFragment is gone. It should then tap the sign-in sheet's × and check that the home MainFragment remains.